The episodes screen starts loading a playlist's episodes through a call whose helper names are unclear, so nobody can tell what scope, dispatcher or start mode it uses. I want that launch written in standard coroutine terms, with loading behaviour unchanged.

Right now EpisodesFragment.onCreate starts PlaylistVideosLoader by calling Q6.D_2.t on a scope built by Q6.D_2.b(V6.o_2.a), passing null, 0, the loader and 3. The comment above it says the loading happens on the main dispatcher. The trailing 3 probably asks for the default context and the default start mode, but none of these names explain themselves. I plan to write the same thing with the kotlinx API: BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That states the comment's intent directly and matches how I'm rewriting the same launch in EpisodesFetchWorker, PlaylistVideosFetchWorker and FavoriteToggleCoroutine.

For this to compile, PlaylistVideosLoader has to be accepted as a Function2 block. I still need to check whether it already extends SuspendLambda or needs the same conversion FavoriteToggleCoroutine is getting. The scope is still a fresh one that isn't tied to the fragment's lifecycle, so I'm keeping that behaviour as it is. A test should confirm that opening the fragment still loads and shows the playlist's episodes, and that the loader runs on the main thread.